The diagnose service fills the preset knowledge models from its shipped folders at start, but the tests never check that an operator can import one of them through the REST model API. A known preset model should import and become the active model of its feature, and the event cluster engine should then answer from that model's identifier dictionary. An unknown model id should be refused with a client error. Without this coverage, a broken import could ship unnoticed.

The jobs test class in the diagnose service already covers listing models by feature and leaving out empty ones. It does not cover the preset import path. Preset models land in preset_knowledge_model when the service starts, so the test first has to wait until the IPRAN model's row has model_content before it posts anything. Otherwise it races the startup fill.

I want one test that runs the full path. It posts the known IPRAN model id to /model/preset-import and expects 200. It posts a random UUID and expects 400. It then lists the models of feature 00000000-…-0102 and picks out the one marked active. Its name must be IPRANClusterModel. The HTTP result alone is not enough, because the import only matters if the cluster engine really switches over. So I take KnowledgeProcessService from DiagnoseServiceProgram.bean and ask queryIdentifierIndex for "ospfNbrStateChange_0_ASG". It should return 2, which pins the identifier dictionary of the imported model.

There are some edge cases. If more than one model were flagged active, the loop keeps the last one, and a wrong name would still fail the test. If none were active, `active` stays null and the test fails with a null pointer error rather than a clear assertion message. That is acceptable, but worth knowing. Whether the endpoint, its 400 handling and the reload of the engine's dictionary already exist in the service code still needs a look. If they don't, they have to come with this test. The only new import is KnowledgeProcessService.